Several fragments (DriveTripsFragmentV2, DriveTripsFragment2, DriveTripsFragment3, TravelGuidesFragment2) each carry an identical copy of the rule for link clicks in their web views. Same-site links stay in the web view, and links to other sites open in the browser. Any fix or tweak has to be repeated in every copy. The rule should live in one place, with the behaviour left unchanged.

Each of these fragments has a private WebViewClient whose shouldOverrideUrlLoading does the same thing. It parses the clicked url and the web view's current url, and compares scheme and encoded authority with TextUtils.equals. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException and prints the stack trace. It always returns true. All four fragments extend ToolBarDialogFragment2. That base class is the natural home for the logic, as a protected static helper taking the WebView and the url. A standalone utility class would also work, but the base class already unites every caller. The helper touches no fragment state, since it reaches the Context through view.getContext(), so it can be static and the inner clients can call it directly.

Each override keeps its own return true, so the override contract doesn't move into the helper. I also need to move the ActivityNotFoundException, Intent, Uri, TextUtils and WebView imports into the base class. Then I drop the imports the fragments no longer use. Intent and Context stay where other code in a fragment still needs them, and I still need to check that case by case. One edge case carries over unchanged: view.getUrl() may be null on the first load, and Uri.parse on a null url throws a NullPointerException just as before. A test should check that a same-host link loads in place and that a foreign host fires an ACTION_VIEW intent.